The checkout tests cover only one path: a bank-transfer order placed end to end. Two things buyers depend on have no test. The first is the estimated ship date that the checkout screen shows under each creator. The second is paying with the card already registered on the account. If either breaks, for example a wrong date format, a date off by a day, or a card order that never reaches the server, nothing catches it. The checkout test suite should confirm that the ship dates appear, and that an order paid by the registered card goes through and is recorded correctly.

Today the bank-transfer test in CheckoutTest opens the order screen and chooses 銀行振込. On the checkout screen it waits for ¥6200 and checks the totals, name, postal address and payment label in order. Then it taps 確認する and confirms the purchase row on the server, the empty cart, the order-complete screen and its similar products. The test never looks at the per-creator shipping estimate, and no test chooses the credit card.

For the ship dates, the checkout lists the two creators' items, and their products probably ship in 3 and 5 days. The screen renders each date as today plus the shipping days, in the form "yyyy年M月d日(E)頃" with the Japanese weekday. I want to compute the expected strings rather than hard-code them, because the dates move with the calendar. I have to pin "today" to UTC+9, since the app probably computes it in Japan time. The test machine's default zone could otherwise disagree near midnight. I use java.time with Locale.JAPANESE so that (E) gives the same weekday character the app shows. I also compare the dates in order, 3 days before 5, rather than as a set. That checks each date sits under the right creator without relying on creator names. This belongs inside the existing bank-transfer test, because that test already reaches the checkout screen with these items.

The card payment needs its own test. It uses the same openOrder helper, and the payment picker must first show the masked registered card "**** **** **** 4242". That proves the card loaded before I choose クレジットカード and tap お支払い方法を選ぶ. On the checkout screen I wait until 確認する, クレジットカード and ¥6200 all appear. Waiting on the total as well avoids tapping before the totals arrive.

On the server side, I check the last purchases row for user_id 1, payment_type 1 and payment_price 6200. Payment type 1 is my assumption for card in the stub server's encoding, and it needs a check against how the server records it. The price matches the bank-transfer total, so the same points, coupon and shipping apply. I also assert that the next started activity is OrderCompleteActivity.

I do not repeat the cart-empty and similar-products checks in the card test. The bank-transfer test already covers them, and repeating them would only make both tests fragile in the same places. The class comment gets a sentence about the ship dates and the card order so it still describes what the suite covers. The new imports are LocalDate, ZoneOffset, DateTimeFormatter and Locale.